The registration birthday screen has to follow the updated base auth fragment contract. The screen's analytics event needs to be exposed as a property instead of through a getter method. The field values also need to be reported as non-nullable strings. Without this, the fragment no longer fits its base class, and the sign-up flow's screen tracking breaks.

EnterBirthdayFragment currently overrides actualFields() with a list of Registration-to-lambda pairs whose lambdas return String?. It also overrides getEventScreen() to return EventScreen.REGISTRATION_BDAY. The base auth fragment contract is probably moving to an eventScreen property and to non-nullable field suppliers. The SMS sign-up fragment is switching to the same property form, so I am bringing this screen in line with it. I am declaring eventScreen as a val with a custom getter rather than an initialised backing field, because that mirrors the former method most closely and matches the sibling fragment.

For the field type, the BDAY lambda already falls back to "0" until showDate sets the tag with a non-null date. That means it never needs to yield null, and narrowing the return type to String is honest. I still need to check the base class and any other overriding subclasses for the new signatures. A test should confirm that BDAY reports "0" before a date is picked, and that eventScreen equals REGISTRATION_BDAY.